The single-chat composer fragment has fallen behind the shared remote-configuration and control-manager interfaces that the rest of the app now uses. It still refers to accessors, listener types, callbacks and attachment helpers that those modules use no longer, so it does not build with them. The composer needs to work on the current interfaces and behave as before. The IM byte limit should follow config updates, participant limits should apply, scheduling should stay blocked until the messaging core is up, and picked music files should still be sent. Without this the app cannot be built.

Right now the composer reads everything from RemoteConfig.INSTANCE: the max IM byte count, camera file-size limits, and the max participant count. It implements a separate AvailabilityListener plus RemoteConfig.ConfigListener, and it reacts to config pushes in onComposerConfigurationChanged, where it compares inputForm.maxBytes with the new value and touches the input only when the limit really changed. In onResume it registers itself with the config object, and in onPause it unregisters. Before scheduling a message it checks isControlEnabled() on ControlManagerImpl and shows the unable-to-schedule dialog if that check fails. For a picked music file (request branch 6) it wraps the path and MIME type in AttachmentData and passes them to FileSources.fromAttachments.

The cause is that the neighbouring modules are being moved onto a single shape. The other managers being moved in step with this fragment use RemoteConfig.instance and implement RemoteConfig.AvailabilityListener with an onConfigurationUpdated(Configuration, Boolean) callback. They also use isComLibInitialized() as the readiness check on ControlManagerImpl. The composer has to match that shape or it will not compile. The simple-resource helpers are probably renamed the same way, so the music branch has to build its list with ResourceFactory.createSimpleResources over SimpleResourceObject. I still need to check that this factory returns the type the file-transfer call expects.

I am choosing a direct rename and not an adapter or a local wrapper around the config object. The other files are migrating to the same names in place, and a local shim would just keep a second vocabulary alive in one fragment. With the two listener interfaces merged into RemoteConfig.AvailabilityListener, the class header loses one entry. The rest of the long interface list stays as it is. The body of the config callback stays exactly the same: fetch getMaxImBytes(), compare it with the current inputForm.maxBytes, and update only when it differs. So the redraw-avoidance behaviour is kept. The second parameter keeps its local name hasBackgroundChanged. Kotlin allows a different parameter name in an override and at most warns about it, and the other implementers name it differently too.

One edge case needs care. addListener(this) in onResume and removeListener(this) in onPause must accept the merged listener type. If registration on the new interface silently ignores this fragment, byte-limit updates would stop reaching the input while still building cleanly. The scheduling guard also needs a look. isComLibInitialized() may not mean exactly what isControlEnabled() meant, so the dialog could now appear in slightly different states, for example while the core is still starting up. That matches how the other managers gate COMLib work, and I think it is the intended meaning of "control is disabled" here. The truncation path when the tech is freed uses getMaxImBytes() too, so it has to move with everything else.

Everything else that reads limits must change in the same pass. That covers the camera size choice (the RCS path still converts with toLong()), both participant getters (one returns the max minus one for the user's own slot), the plus-receivers visibility, the team-account menu inflation, the single-peer shortcut, and the early return in setup when only one participant is allowed. If any INSTANCE reference is left, the build breaks, so after the edit I will search the fragment for leftover old names.

Tests should pin down several things. A config update with a different max byte value reaches onConfigurationUpdated and changes the input form's limit, and an update with the same value leaves it alone. The schedule action shows the unable-to-schedule dialog while COMLib is not initialized. A picked music file produces a one-element resource list with the path and detected MIME type. The listener is added on resume and removed on pause, so no stale fragment keeps getting callbacks.